Across the codebase, several identifiers are abbreviated or oddly named, such as the root-view parameter in the recursive font helper. Rename these to clear, conventional names so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

In applyFontsRecursive the root parameter is named rootV, which is terse and out of step with the descriptive names being adopted elsewhere, such as sharedInstance and locationTimeout. The method null-checks the view and recurses into each child when it is a ViewGroup. Otherwise, when the view is a TextView, it sets the typeface from getTypeFace(fontType). I want every use to read rootView: the null check, the instanceof tests, the casts in the child loop, and the final setTypeface cast. The recursive call goes by method name, so it needs no change beyond its argument.

This is purely a rename. I am leaving the branching logic as it is, including the condition that pairs EditText with RadioButton. That condition could be simplified, but that belongs in a separate change. Because this is only a parameter rename, no callers need updating. An existing or new test should still confirm the behaviour: TextView descendants inside nested groups get the typeface, and a null root is skipped without error.